When a file transfer between the native side and the web page is cancelled, answers from the page that were already in flight can still arrive afterwards. Today those late answers are handled as if they belonged to whatever transfer is running now, so a new transfer can pick up leftover data from the cancelled one and deliver corrupted content. Late answers from a cancelled transfer should be ignored. The next transfer should complete with only its own data.

Right now `NativeWebTransfer` drives everything through `evaluateJavascript` callbacks. The start script's callback calls `poll()`. The poll script's callback is `this::onPollResult`. Each chunk slice's callback decodes the text and appends it to `collected`. None of these callbacks knows which transfer it came from. They all act on the shared fields (`key`, `collected`, `result`). So if I cancel and immediately start a new transfer, a slice that was still pending for the old one lands in the new transfer's buffer and advances its offset. A stale poll reply can drive the new transfer's state machine as well.

The simplest stamp the code already has is `key`. Every script builds `lookup = JSONObject.quote(key)` before it runs. If each callback captures its own `lookup` and compares it with the current `JSONObject.quote(key)` when it fires, a mismatch means its transfer is gone and it should just return. I don't need a generation counter or per-transfer objects. This relies on a new transfer using a different key. That holds in the scenario I care about, but reusing the same key across a cancel would slip past the guard. It also assumes `cleanup()` changes or clears `key`, which I still need to check. I'm guarding all three callbacks (start, poll, slice), because any of them can outlive a cancel.

The test should start one transfer, get it to the point of requesting a slice, and hold on to that slice callback. Then it cancels, starts a second transfer, and feeds the held callback "old" before the page answers "new". The recorded outcomes should be the cancellation message followed by "done:new", with no trace of the old data.